When a request is cached without a cache key, entries for different result types collide. After an OSS token is cached, a keyless community detail request gets the cached token instead of the community data. Keyless caching should keep each callback result type separate so every request gets the data it asked for.

With a blank cash key, the fallback name comes from callBack.getType().getClass().getName(). That is the class of the Type object itself, not the type it describes. Every callback whose type is a plain Class probably resolves to the same name, and parameterized types probably share another. So a token cached under the fallback is found by the next keyless lookup even if its callback expects a JsonObject. Using callBack.getType().toString() instead gives a name that differs per described type, including generic arguments. That stays a cheap string rule, and it needs no new key scheme.

The rule is repeated, so getCashKey has to change along with the isTimeOut checks in post, get and the cash-back path in BaseNetUtis, and the one in ApiRequester. Otherwise writes and timeout checks would use different names. Entries already stored under the old names probably just stop being found. A test should sign in, cache a token with an empty key, then request /v1/community/c1/detail as a JsonObject with an empty key and assert that the returned id is "c1".